StoryItem uses vague field names. typeName, ownerId, width and height do not say what they describe. The type field holds the Instagram post type, the id is the poster's user pk, and the dimensions are the media's. Clearer names would make the model easier to read, and every place that builds or reads a StoryItem has to keep compiling.

StoryItem is a Serializable model built in several places: the Instagram API parser, the IGTV and story pager fragments, this highlight fragment and the base activity's download and share logic. Each one reads or writes typeName and ownerId, and the API parser also sets width and height. I am renaming these to storyType, userPk, mediaWidth and mediaHeight in the model, so every use must move at the same time or the build breaks. In HighlightFragment the PostImageAdapter callback copies userInfo into a new StoryItem. Here storyType comes from userInfo?.storyType, so the source type has probably been renamed as well and needs checking. userPk gets the value from getUser()?.caption that ownerId used to get.

This is a rename only. The cross-field mappings stay as they are, even where they look odd. The "GraphSidecar" and "GraphVideo" string checks are not touched. Because StoryItem is Serializable and has no explicit serialVersionUID, I need to look at whether any StoryItem is persisted or passed somewhere that might hold the old field names. A test should confirm that a highlight item still carries its type, id and user pk through to the post view.